The YBRecharge screen is wired to its own set of fee, order and amount-change helpers and a receiver constructor with an extra byte argument, and these no longer line up with the recharge callbacks the rest of the module uses. Recharge should share one consistent set of helpers so it builds and fee display, ordering and order refresh keep working.

Right now initViews builds FreshOrderReceiver with an unclear extra (byte) 0 argument. The fee and order callbacks are YBRechargeFeeCallback and YBRechargeOrderCallback, and initData attaches a YBAmountChangeListener to amountInput. The shared RechargeFeeCallback2 and RechargeApplyCallback already do this work, so keeping YB-specific twins means two code paths that drift apart. I'll point YBRecharge at RechargeFeeCallback2, RechargeApplyCallback and RechargeAmountChangeListener, and use the single-argument receiver constructor.

Those callbacks need updating too. They should call InvestEditText's getValue and showTipsWithColor, showToast on failure, and the activity's refreshFeeText, not getAmount, setTips, showMessage and setFee. YBRecharge must still provide the fields they touch: pendingOrderId, amountInput, container, feeRate and the fee cap, with package access. Whether the YB* classes have other users still needs a look. A test should check that a "0" fee result shows the container and computes the fee from the percentage (5 gives 0.05). A successful order should start the payment screen with url, orderId and money. A failed request should show the failure toast.